The Retrofit service interface in the util package is named FuturePayApi, after the product. Yet the view models and loaders use it as a plain client for several backends: CloudFront banners and the stores and cities endpoints. The interface should carry a neutral, backend-oriented name so every caller refers to it consistently. The rename must not change any request behaviour.

HomeViewModel gets its service from RetroClient.getAPIs(RetroClient.FP_CLOUD_FRONT) in both loadBanners and checkBannerUpdate. It types that local as FuturePayApi and imports it from com.tornetro.futurepay.util. StoresLoader and ItemListLoader type the result of RetroClient.createStoresService the same way. The product-branded name no longer matches an interface shared across several base URLs, so I'm renaming it to BackendApi. I'll keep it one interface rather than splitting it per backend. Splitting would ripple into RetroClient's factory methods and every endpoint declaration. A rename leaves getBannerWidgets, getBannersUpdateNonce, getStoresByCity, getPmCities and getPmStoresByCity and their callbacks untouched.

In this file only the import and the two local type declarations change. The calls, the enqueue callbacks and the loadingState handling stay as they are. Elsewhere, the interface declaration itself needs renaming. RetroClient's getAPIs and createStoresService probably have generic or declared return types tied to the old name, so they still need a look. I'll also grep for any other remaining references, including Kotlin and Java callers and test doubles. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing tests around banner loading and store/city loading still pass unchanged.